Saving a picked place to search history runs on the main thread and can stall the UI when the user picks a trip place. History saving is moving to a suspending call, and this callback must still record the place in history without blocking.

In MainActivityCallback, the branch that handles a chosen trip place builds a History from tripPlace.name (used for both name fields) and tripPlace.address, then calls suggestionsProvider.saveHistory directly. saveHistory is probably becoming a suspend function that does storage work off the main thread, so a plain call from this non-suspending callback no longer compiles. I plan to wrap the call in activity.launch, which assumes MainActivity acts as a CoroutineScope, or that something provides launch on it. That needs a look and may mean a change in MainActivity.

The launch is fire-and-forget. Nothing after it reads the history, and the planning update that showPlannerResult depends on stays synchronous, so ordering is kept. I prefer this over runBlocking, which would block the main thread again. Other callers of saveHistory elsewhere probably need the same treatment. A test should check that the saved History holds the place name in both fields plus the address, and that the planning flow still runs right away.